Every method in Eventos_RecebidosDAO borrows a connection from FonteConexoes. It hands the connection back only when the method finishes normally. If any SQL call throws, the connection never returns to the pool, and repeated failures can exhaust it.

The create method also swallows errors from the insert. It logs and prints them, then returns as if the insert succeeded, so callers cannot tell that it failed.

The wanted behaviour is that every method returns its connection whether or not an exception escapes. A failed insert should still be logged and printed, and also reported to the caller. The other DAOs should follow the same rule.

Right now each method in this DAO gets a connection from FonteConexoes.getInstance(), does its work, and calls devolverConexao after the try block. Most methods already use try-with-resources on the PreparedStatement, so the statement closes on failure. The connection hand-back sits outside that block, though. When prepareStatement, a setter, execute or result extraction throws, the exception skips the return call and the connection is lost to the pool.

The create method is worse, for two reasons. Its PreparedStatement is not in a try-with-resources, and close is only called after a successful execute. The statement therefore leaks when execute fails, and also when a binding call throws before execute. Its inner catch logs through GeradorLog, prints the stack trace, and falls through. The code then returns the connection and exits normally, so a failed insert looks like a success to the caller. The existing comment says as much, and notes that errors from prepareStatement and the bindings still propagate. That inconsistency is what I want to remove.

The fix I'm choosing is a finally clause that calls devolverConexao, attached to the existing try-with-resources in every method. The resources close before finally runs, so the statement is still closed before the connection goes back, and the current ordering holds.

For create, I'll move the statement into try-with-resources like the others. I'll keep the GeradorLog logging and the printStackTrace, and add a rethrow so the SQLException reaches the caller. The method already declares SQLException, so the signature doesn't change. I'll rewrite the comment to say execute errors are logged and then rethrown.

Some alternatives the code suggests, and why I'm not taking them. I could return the connection in each catch block, but that duplicates the call and misses unchecked exceptions. I could keep swallowing the error and return a boolean, but that breaks the IBaseDAO contract shape.

One edge case is connection acquisition. getConnection runs before the try, so if it throws there is nothing to return, and finally must not run. Keeping the acquisition outside the try handles that. Another is that the call sits in a finally block, so if devolverConexao itself throws, it would mask an earlier SQLException. I'll accept that, since it mirrors the current call. A third is the read methods, where return statements after the block are unaffected, because finally runs before them.

The same pattern appears in AcessosDAO, CentralDAO, EventosDAO and DispositivosDAO, so they get the same treatment. That includes the class comments that currently describe returning "only when no exception escapes". The AcessosDAO delete also swallows its exception and should rethrow. DispositivosDAO's readAll returns the connection inside the inner result-set block and should move to finally too. Any caller of create that relied on it never throwing probably needs a look, since it can now fail loudly.

A test should use a pool or stub that counts borrows and returns. It should force an SQLException, for example with a foreign key that doesn't exist in create, or with bad SQL. It should then assert that the connection was returned, and that create propagates the exception after logging. A passing insert should still return the connection exactly once.